The port constraint keys in FamilyKeys are named KEY_A and KEY_B. Nothing in those names says which one holds the source ends and which the target ends, so readers and callers have to check the javadoc to avoid swapping them. Give them descriptive names, and update every user and comment to match.

Today FamilyKeys declares KEY_A with the value "layout.FamilyKeys.SOURCE_PORT_CONSTRAINTS" and KEY_B with the value for the target side. Everything that reads or writes port constraints goes through these opaque names: EdgeFlags.sourceFlags/targetFlags, EndAssigner, PortSwap, EdgeShapeBuilder, OrthogonalRouter, TraceRouter, LayoutListener and several tests. Even the javadoc of EdgeRecord has to spell out "FamilyKeys.KEY_A/KEY_B" next to the clearly named Connector.SOURCE_CANDIDATES_KEY/TARGET_CANDIDATES_KEY. I'll rename the keys to SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY. That follows the existing *_KEY convention, for example GROUP_LABEL_KEY and SOURCE_GROUP_KEY. I won't add aliases, because deprecated duplicates would leave two names for one key.

The string values stay exactly as they are. Data stored under the old constants keeps resolving, so behaviour can't change. This is purely a rename, so the compiler catches any code reference I miss. Comments don't get that check, so I also fix text mentions such as the EdgeRecord javadoc and probably others still need a search. Existing tests only need their references updated and should pass unchanged.